The home screen's default background is a flat colour today. The weather response for a city can carry a background chosen by the server, which may be static or animated. The default background should show that one, for the home city's weather. Without it, the home screen looks the same whatever the weather is.

AreaWeatherInfo is the serializable compat model for a city's weather. It holds cityId, cityName, sk, dataVersion and similar fields, but it has nowhere to keep the server's background. The JSON can include a "homeBg" object with bg_type and material. Right now that object is probably dropped during parsing, so MainFrag has nothing to read. I'm adding a DTOHomeBg homeBg field with a getter and no setter, which fits the read-only style of the other fields, and documenting null as meaning "none". Reusing the bganim DTO, rather than copying its fields into the compat model, lets HomeBgView use the object as it is.

Callers need to handle null, because older cached data and responses without the object will have none. DTOHomeBg must be Serializable, since AreaWeatherInfo is; I still need to check that. MainFrag chooses between a picked picture, the server background and the fallback. A test should load weather whose JSON includes homeBg with bg_type 2 and a Lottie material, then assert that the animation plays over the weather drawable.